When OCR hands recognised words to the translate screen, the words appear in the text field but the Translate button stays hidden. The user has to edit the text before they can translate it. The handed-over text should show the Translate controls straight away, so a single tap translates it and saves it to history like typed text. The hint popup around that button should also display correctly.

Today `TranslateActivity` reads the `recognized_text` extra in `initViews` and puts it into `etText` there. The text watcher that shows or hides the translate controls is registered in the earlier setup block. Its registration probably runs after `initViews`, so the watcher never sees the handed-over text and `layoutTranslate` stays hidden. I'll move the read and `setText` to just after the watcher is attached. A missing extra still gives null, which shows as an empty field, so the controls stay hidden in that case. Forcing the button visible would be the other option, but it would duplicate the watcher's logic.

The hint popup shown near the button is also broken. It anchors `showAsDropDown` to its own content view `hint`, which is not attached to any window. It also sizes the `PopupWindow` from `measuredWidth` and `measuredHeight`, which are still zero because `hint` was never measured. I'll measure `hint` before building the popup and anchor it to `layoutTranslate`. I'll also give it a dark background and density-based padding so the white text is readable.

I'll extend the OCR test to pin down the full flow. It sets English and Spanish as the source and target languages and points `TranslateTask.baseUrl` at the test server. Then it asserts that `layoutTranslate` is visible on arrival and clicks it. It idles the main looper, waiting up to 20 000 ms for the history adapter to fill. Finally it checks that the single stored record's `srcText` equals the recognised text.